The card-writing tests do not check that the fuel grade passed to MainActivity for a write actually ends up on the card. If the grade were dropped or written to the wrong place, nothing would flag it. I want a test that proves the grade supplied with a write request is stored on the card.

The existing tests in CardReadWriteTest put a simulated ISO14443Card in the RFID field and launch MainActivity with a "callFrom" extra, then check outcomes such as the result code. From what I can see, nothing reads back the grade after a write, so losing the "Grade" extra would go unnoticed. I am only adding a test, not changing production code. I still need to confirm that block 16 is where the write path stores the grade, and that it pads the value so trimming the ASCII text gives back the plain string.

The test builds a card with a fixed four-byte UID and a write intent that carries name, mobile, vehicleNo, TagNo and Grade "Diesel". It saves the reader's Bluetooth address through SaveUtils, as the write flow probably needs it, and then sets up the activity. It waits on writer::isFinishing so the write has finished before checking. It then asserts that text(card.block(16, 16)) equals "Diesel". This pins the grade to its exact block rather than only checking that a write happened.